The results screen adapter that lists the six prize options still reads game state and preference flags through the old shared-data and utility helpers. The rest of the app, including the activity that hosts this screen and the ticket selection and number board adapters, is moving to the project's application model singleton and its preferences helper. Until this adapter follows, two sources of truth can disagree, and tests that reset the shared model between runs won't reach this screen. The screen should read the same model and flags as everything else, with no visible change to prices, enabling or labels.

In bindOptionHolder, the adapter first disables a row when its "updated" flag is set and the matching number set exists. The pairs are isUpdated with the marked numbers, isUpdatedFourCorner with the ticket numbers, and isUpdatedFirstRow, isUpdatedSecondRow and isUpdatedThirdRow with the selected, winning and missed numbers. It then sets the title's side margins from getFontScale, with 800 as the cut-off. Next it fills in the price from getPricingOptions at indices 1 to 6, or "0.0" when there is no pricing or the amount is zero or less. It re-enables a row once the highlighted count reaches 5, 4, 5, 5, 5 or 15, and only the last threshold skips the updated check. Finally it writes the ticket ids from the matching set. All of this goes through GameData.getInstance() and AppUtils, and so do the click that opens TicketsSelectionActivity and the font applied at inflation.

The problem is where this state lives, not the logic. OptionsAndResultActivity already calls HousiePreferences.openActivity, and TicketsSelectionAdapter and NumberBoardAdapter are being moved to ApplicationModel and HousiePreferences at the same time. If this adapter keeps calling GameData and AppUtils, it either stops compiling once those helpers go, or it reads a separate copy of the state. The new Robolectric GameState.reset clears ApplicationModel.instance before each test. An adapter still tied to GameData would keep stale sets and pricing across tests, and the results screen could disagree with the selection screen about which tickets won.

I'm going to swap every call site directly to ApplicationModel.getInstance() and the matching HousiePreferences methods. I could keep GameData and AppUtils as thin forwarders, but that keeps two names for one thing and hides which calls the test reset actually reaches. Reworking the long chain of option comparisons into a table of thresholds and pricing indices is tempting, but it would mix a behaviour risk into what should be a mechanical move. So I'll keep every comparison, index and threshold exactly as it is. I still need to confirm that each HousiePreferences method I call exists with the same meaning: isUpdated, the four row and corner variants, startActivitySafely and applyFont.

The edge cases carry over unchanged, and I'll check that they do. When getPricingOptions is null, every row shows "0.0" and enabling uses the same thresholds. The (Integer) cast on each pricing entry still unboxes, so a null entry at an index throws out of the bind, as it does now. The margin cast still assumes a RelativeLayout parent. The null checks on each number set guard both the disable step and setTicketsText, and the 15-count row still has no updated check.

Other code also needs a look. Any remaining GameData or AppUtils callers in activities and services have to move in step. In TicketsSelectionAdapter, the AppUtils.updateEarlyFive call becomes HousiePreferences.setListUpdated, and I should confirm it writes the same flag that isUpdated reads here. Otherwise the early-five row would never lock after a win is recorded.

A Robolectric test should start from GameState.reset and fill ApplicationModel with chosen sets and pricing. It should then bind each row and check four things. First, the price text is the rupee symbol plus the amount, or "0.0" when there is no pricing or the amount is not positive. Second, rows enable at exactly 5, 4, 5, 5, 5 and 15 highlighted numbers and not one below. Third, a row whose updated flag is set and whose set is non-null stays disabled. Fourth, a click starts TicketsSelectionActivity with the option title in the bundle.